The login-failure path in AutoLoginDialog copies mContext into a throwaway local just to reach the fragment manager. Sibling classes do the same with redundant local copies. The cleanup should remove that noise so the code reads directly, with no change in behaviour.

In the failure branch of AutoLoginDialog, after the toast, the code assigns mContext to a local Activity named launchFragmentActivity. It then uses that local only to get the fragment manager, check for an existing "SecondLoginFragment" tag, and add a new SecondLoginFragment with commitAllowingStateLoss. The alias adds nothing: mContext is already usable as an Activity there, and the local is only a second name for the same object. The tag check that stops a second fragment from stacking on repeated failures has to stay exactly as it is.

I'll call mContext.getFragmentManager() directly in both places and drop the local. ReLoginDialog has the same pattern, and it also passes the alias to WeiXinLogin.onLogin, so that call switches to mContext. Similar redundant copies in NeLoginFragment, OneKeyManager and NeWebViewActivity get the same treatment. A test should confirm that a single failure adds one SecondLoginFragment and a repeated failure does not add a second.